The wish detail screen no longer builds against the current shared modules. It still uses old import paths for the style runtime and the service locator. It calls an older status bar helper whose method name is unclear. It also uses image loader and view model accessors that have been renamed, layout binding ids that have changed, and an error field on `Resource2` that is now named differently. I want the screen to compile against the current APIs and to behave exactly as it does today. That covers the back icon placed below the status bar, the more menu, the like and delete flows, the error hints and the "FromWish" bubble. The sibling wish and friend screens are being moved over at the same time.

Right now `WishDetailFragment` wires everything up in `onViewCreated`. It finds the back icon and title through `findViewById`, pushes the icon down by the status bar height from `QMUIStatusBarHelper.OooO0O0`, and loads the backgrounds and icons through `GlideImageLoader`. For the "FromWish" source it styles a content label and calls into the Cocos runtime. It then observes four view model streams (detail, members, like, delete) and feeds a copy of `mDataList` to `WishDetailAdapter` after each detail or members change. Almost every one of these touch points refers to a name that the surrounding modules have since moved or renamed, so the file fails to build.

The cause is the coordinated rename across the shared code. `applyStyle` now lives under `app.runtime` as a plain function taking the view, and the service locator moved to `service.locator`. The status bar height comes from a helper with a readable `getStatusBarHeight`. `GlideImageLoader` uses `loadResource` and `setBackground`. The Cocos entry point is `CocosRuntime.bridge`. The view model exposes `getDetail()`, `getMembers()`, `getLike()` and `getDeleteResult()`, and `Resource2.Error` carries `error` instead of `message`. The binding ids lose their `view` prefix, so they become `refreshView` and `tvContent`. On the wish bean, `likedByMe` and `imageUrls` are plain properties, and `setMoreButton` is now an extension on the root view. The list and publish fragments are taking the same renames (getter-style view model access, `result.error`, `CocosRuntime.bridge`), so I follow their pattern rather than inventing a local one.

I could keep the old names alive with typealiases or thin forwarding wrappers. That would only spread the two vocabularies further and keep the unclear status bar method in use. Updating each call site directly is mechanical, and it keeps this screen consistent with its siblings. I also switch the menu list to `arrayListOf`, matching the list fragment, in case the popup API expects an `ArrayList`.

A few spots need care. The `when` blocks over `Resource2` only handle `Success` and `Error`. With the current type, the compiler probably wants them exhaustive, so I add an empty `else` branch, which leaves loading states ignored as before. `findViewById` gets an explicit `!!`. A missing view already crashed on first use, but now it fails at the lookup with a clear intent. The adapter moves from `setItems` to `submitList`, which suggests a diffing adapter. That makes the existing habit of passing `mDataList.toList()` important, because handing over the same mutable instance could be treated as unchanged and skipped. The like path still mutates the header bean in place and redraws row 0 through `DetailPayload.ChangePayload`. That should keep working, since it bypasses the diff, but I want to confirm the payload still reaches the header holder. The members observer still adopts the incoming list as `mDataList`, so the loader must keep handing over a list it no longer uses.

Some behaviour is deliberately unchanged. The error header stays type 11 and the retry row stays type 13, still skipped when the last item is type 11 or the list is empty. `page` still increments only on members success. The like success still reloads members from page 0.

A test should check several things:
- The back icon's top margin equals the status bar height.
- A detail success produces a list headed by `WishDetail` and triggers `loadLikeMembers(wishId, 0)`.
- A detail error shows a type 11 hint carrying `resource.error`.
- A members error appends a type 13 hint only when the last item is not type 11.
- A like success sets `likedByMe` and refreshes row 0.
- In the "FromWish" case, tapping the label calls `androidBubbleRefresh` with `wish_id` through the bridge.